The multi-record reader base class builds, for every record, a map from each line of the record text to its input line index, and it hands that map back when the record ends. MRecord throws the map away, so the work and allocation do nothing. The reader should stop building this map and say plainly that it keeps none. Counting lines and characters and putting back a line should keep working as before.

At present appendLine adds lineCount - 1 to an IntVector lineMap every time it appends a line to a non-null StringBuffer. endRecord then turns that vector into an array, or returns null when skip is set, and resets the vector for the next record. The MRecord constructor still takes the lineMap argument but does not keep it, so nothing downstream reads the map. I will drop the field and the IntVector import. appendLine will only append the line and a newline. endRecord will always return null. I keep the int[] signature of endRecord because subclasses call it and pass the result on to the MRecord constructor, which still accepts an int[]. Changing the signature would force edits in every reader for no benefit.

A null map is already allowed, since endRecord returned null for skipped records. Still, I should check whether any subclass or caller uses the returned array without a null check. The class Javadoc and the endRecord comment need rewording so they state that no line map is kept. A test should show that records read the same way as before: same text, same line and character counts, and put-back still works. It should also show that endRecord returns null whether skip is true or false.